The TCP client for the device (the Chipway one, with a matching Converte client) has two problems. First, a device answer that arrives in more than one TCP segment is only partly read, and the missing bytes get parsed as zeros. Second, an "ip:port" string with an out-of-range port makes opening the connection throw instead of failing cleanly. Whole answers should be read reliably, and a bad port should just make the connection attempt report failure.

Today waitAnswer makes one call to inputStream.read for 258 bytes. A single read returns whatever has arrived so far, so an answer split across writes leaves the tail of readByteArray as zeros. That tail is then parsed and most likely fails the CRC or comes out corrupted. InputStream.readNBytes(byte[], int, int) keeps reading until it has all 258 bytes or the stream ends. That is the blocking behaviour I want, and a stream that ends early still leaves the zero tail, so the comment must say exactly that. A manual loop over read would do the same job with more code to get wrong.

The constructor accepts any run of digits after the colon. Integer.parseInt can throw on a long run, and a value above 65535 makes the Socket constructor throw IllegalArgumentException. Neither case is caught today. Limiting the regex to one to five digits stops the overflow at parse time. Anything that no longer matches falls through to the whole-string-as-address branch with port 65000. Five digits can still reach 99999, so openConnection must also catch IllegalArgumentException next to IOException and return false. The Converte client gets the same two changes, and its constructor comment should now say the error is reported as false. A test should stand up a local ServerSocket that writes an answer in two pieces with a pause between them, then check that doEntireTransaction returns the decoded body.